When only a repository root is selected, the reorder action in the browse-nodes controller does the reordering but then still returns the "invalidResourceType" forward, so the user gets an error for a valid selection. It should finish normally for a repository root and return the error only when neither a node nor a repository is selected. Also, when the paged listing is on a page other than the first, the first node is never fetched, so the first ordered id stays stale. That page should be fetched too.

Right now the reorder branch looks up the selected NodeFacade and returns the "invalidResourceType" forward whenever it is null. A repository root selection has no NodeFacade, so it hits that exit even though the reordering above it has already run. I want the error only when there is no NodeFacade and no RepositoryFacade. I could add a separate path for the repository case, but the code after this point already depends on isRepoManaged: only unmanaged repositories get the folder view property rewritten. So I make nodeId, repositoryFacade and repoName null-tolerant and treat a missing node as managed. That skips the rewrite, which is correct because a repository root has no folder view property. I still need to check that later uses of nodeId and repoName handle null when the rewrite is skipped.

In the paging code, page 0 uses pr.currentPage(). Any other page only resets the result, and the follow-up fetch runs only when currentPage == -1, so a positive page number after the reset never loads anything. Changing the check to currentPage != 0 covers both that case and the -1 case after a NoSuchElementException. The comment there should say that the first page is fetched below. An empty listing still leaves firstOrderedId unchanged.

Tests should cover four cases: reordering with only a repository selected does not return "invalidResourceType" and makes no folder view rewrite; with nothing selected it still returns that forward; a node in an unmanaged repository still gets the rewrite; and a paged result positioned past page 0 yields the first node's id.